The same "build the screen an intent opens, check it is the right screen, wait for its network calls" logic is copied into several test classes. PlansTest, CarTasksTest and CarScreenTest's follow each carry their own copy. It should live in one place every test can use, so the copies cannot drift apart.

Right now follow in CarScreenTest takes the next started activity from shadowOf(from). It asserts that the intent's component class name matches the expected screen, builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls waitForNetwork and returns the result. PlansTest and CarTasksTest each have a private open(type, intent) with the same body. I'll move a single protected open into AppTest, since all three classes extend it directly or through CarScreenTest, and waitForNetwork already lives there. Then I drop the private copies. follow becomes a one-liner that passes shadowOf(from).getNextStartedActivity() to open.

Behaviour must stay identical. The class-name assertion still runs before the build, so a wrong intent still fails with the same assertEquals message. A null intent still throws as before. Once that is done, CarScreenTest no longer uses assertEquals, Robolectric or Intent, so those imports go. AppTest needs an android.app.Activity import, and CarTasksTest probably no longer needs its Activity import. No new test is needed. The existing screen-flow tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.